The update downloader no longer compiles against the progress model. It still builds progress values with a `downloadedBytes` argument, but the model's field is now `loadedBytes`, and the model was internal. Download progress reporting should build again and keep the same values.

Today the downloader builds an `AppUpdateDownloadProgress` in three places. The first is an initial zero report with `totalBytes` taken from the body's content length, or null when that length is not positive. The second is a report after each chunk read from the byte stream. The third is a final report where both fields equal `targetFile.length()`. All three pass the count as `downloadedBytes`, but the data class now declares `loadedBytes` alongside `totalBytes`. Its doc describes a ratio that clamps to 1 when loaded exceeds total. Since the arguments are named, these calls no longer match the constructor.

I'm renaming only the argument at each call site. The local `downloadedBytes` counter stays as it is, because it still describes what the downloader is tracking. The class also goes from internal to public, probably because callers outside this module need it. Anything else that reads `downloadedBytes` off the progress object still needs a look. A test should confirm the zero start, the monotonically growing counts, and a final report where loaded equals total.